The home page breaks on two kinds of server data. When the top block's icon list has fewer than four entries, binding it fails and the home page does not come up properly. When a brand banner in the goods page has an empty goods list, the banner keeps whatever goods views the recycled row showed before, and tapping its picture does nothing. Both should work: the icons that are sent should open their pages, and a goods-less brand banner should show no goods and still open the brand. A test should hold this.

Today bindDiy in the home adapter reads entries one to four of diyList whenever the list is non-empty, so a top block with three icons asks for an entry that is not there. The brand banner binding returns as soon as its goods list is null or empty. That happens before viewContainer is cleared and before the picture click listener is set. So a recycled holder keeps the previous row's goods, and the brand picture does nothing. I intend to stop binding at the last entry that exists, and to treat missing goods as an empty list, so the container is still cleared and the click is still wired. The alternative is to keep the early return but move the clearing and the click above it. That spreads the "no goods" case over two places, so I prefer substituting an empty list and letting the normal path run.

Most of the work here is a HomeTest case that reproduces both conditions on one cold start. I stub "/homePage/topPage" with a diyList of three entries (topos 105, 9 and 2). For the goods page I read the stub server's own bottomPage reply for category 0, page 1, type 1 instead of hand-writing a page. Then I change only the first banner: an empty goodsList and brandId 504. That keeps the rest of the page realistic, and it ties the expected brand id to one value I set myself.

Ordering is the tricky part. Per the comment I plan to write, the category strip's bottomPage request comes first, and the goods page's request follows once the top block is in. So I count the bottomPage requests already received and wait for one more before queuing my page with answerNext, meaning the strip's request does not take it. I also block TaskExecutor with a CountDownLatch while the activity is set up, and release it afterwards. That probably keeps background requests from racing ahead of setup. The polling loop has a deadline, so a missing request ends the wait after 30 seconds rather than hanging the test.

Once itemPic exists and requests are idle, the test checks three things. First, clicking iv_ranking, the third icon, starts NewHeartActivity, which proves the three-entry list bound that far. Second, viewContainer has zero children, so stale goods are gone. Third, clicking itemPic starts an activity whose ViewHelper.KEY_STR extra is "504", so the brand click is set even without goods. The lists of one and two entries follow the same guard, and a null goods list goes through the same empty-list path. This one test does not cover those cases directly.

The javadoc and inline comments in the adapter that describe "reads the first four" and "returns before the strip is cleared" have to be reworded to match the new behaviour. The test needs new imports: fastjson to edit the page, URL and InputStream to fetch it, CountDownLatch, TaskExecutor, NewHeartActivity and ViewHelper.